Screens read the cached system config through a mix of accessors: getSystemInfo2(), systemInfo2, getUserInfo2() and updateUserInfo. These should all go through one plain property access on GlobalData, for system info and user info alike, so callers are consistent. Behaviour should not change.

Right now this activity reads GlobalData.getSystemInfo2() in its init block, and again when it checks upload sizes. Other screens use systemInfo2 or getSystemInfo2() for the same data, and MineFragment uses getUserInfo2() and updateUserInfo. Every caller already treats the result as nullable, and the size and tab reads fall back with ?: Int.MAX_VALUE, emptyList() or orEmpty(). So when I move each read to GlobalData.systemInfo or userInfo, the null handling stays exactly as it is. A missing config still means no size limit and no tabs. The two bare getSystemInfo2() calls in init look like they are there only to warm or load the cache. I keep them as plain property reads so that any getter side effect still runs. I don't drop them, though they look pointless.

The change has to reach every caller together: PushActivity, the AI fragments, the nav tab fragments, AppTips, VideoDetailActivity, HomeFragment, MainActivity and MineFragment. Any other file still on the old names also needs a look. A test should check two things. The size limits fall back to Int.MAX_VALUE when system info is null. Assigning userInfo makes the next read return the same object.